The base view model for search screens runs its streams through a layer of in-house wrappers: its own disposable set, flow type, lazy schedulers, callback dispatchers, and a hand-written try/catch around a single-value subscription. This makes the class hard to read and to maintain, and it keeps callers from passing ordinary RxJava streams and Kotlin lambdas. I want the class to accept standard RxJava 2 Flowables and Kotlin function callbacks directly. Every observable behaviour must stay the same: threading, the loading/success/error states sent to screens, the init polling, and what onCleared disposes.

Right now BaseSearchViewModel keeps its subscriptions in a DisposableSet and schedules work on LazySchedulers.lazyPrimary and lazySecondary. It builds every chain by constructing operator objects directly: lettered internal flowable classes, MappedFlow, TappedFlow, SingleSource. Each callback is wrapped twice. A ValueHandler or ErrorHandler sits inside a CallbackDispatcher2 or ConsumerWrapper that carries an unclear numeric tag. subscribeSingle calls subscribeActual itself and re-wraps any non-NPE throwable in a NullPointerException. The public methods take Flow, ActionWrapper and Action, so only code that already speaks these types can use them.

The goal is to keep the semantics and express them in plain RxJava 2. The disposables become a CompositeDisposable; onCleared still clears and disposes it. Secondary-scheduler work moves to Schedulers.io() and the polling interval to Schedulers.computation(), with observeOn(AndroidSchedulers.mainThread()) kept wherever it exists today. The operator objects become their fluent forms. MappedFlow becomes map, the two wrappers around it in the poll chain become onBackpressureDrop followed by onBackpressureBuffer(bufferSize), and TappedFlow becomes doOnSubscribe. I read the old wrappers as drop and then a bounded buffer of Flow.BUFFER_SIZE. That is probably right, but I want to confirm it before trusting that the poll behaves identically. Flowable.bufferSize() stands in for the old constant. The hand-rolled subscribeActual block in subscribeSingle becomes singleOrError().subscribe(observer). RxJava's own subscribe probably does the same NPE wrapping and plugin error reporting, so I don't need to copy that code.

I could have kept the dispatcher wrappers and only swapped the types. It is simpler to let the handlers be the RxJava interfaces themselves. ValueHandler and ErrorHandler implement Consumer, and ViewModelTask implements both Consumer and Function, so ViewModelTask can go straight into map and LambdaSubscriber. LambdaSubscriber then takes the four-argument form, with Functions.ON_ERROR_MISSING or the handler for errors, Functions.EMPTY_ACTION for completion, and FlowableInternalHelper.RequestMax.INSTANCE to request unbounded. Callbacks become kotlin Function1, UnaryFunction now extends Function1, and AppUtils2.areEqual gives way to Intrinsics.areEqual in resolveSearchType.

Some behaviour must not drift. In doOnSubscribe, kinds 5 and 7 must send a loading state and must not pass on the Subscription. Kinds 1, 2 and 6 wrap values as success, and 0, 3 and 4 pass them through. subscribeFlowWithSet must still add only to the caller's set, so onCleared leaves it alone. subscribeObservable must still have no observeOn and must not register with disposables. The poll's kind-3 task disposes the subscriber, removes it with delete on the CompositeDisposable, nulls it, and then runs deferredAction. singleOrError now errors on an empty or multi-item stream, and that error goes to ViewModelTask kind 1, which only prints it. I need to check that the old SingleSource with argument 0 behaved the same for those cases.

Every caller passing Flow, ActionWrapper, DisposableSet or Action has to move to Flowable, CompositeDisposable and Function1. The handler classes change together with this one, and any remaining users of the old wrappers still need a look.

Tests should pin a few things down. subscribeFlow emits loading, then success for each item, then an ERROR ViewState carrying the throwable's message, which may be null. subscribeSingle delivers exactly one value, and an empty source reaches the error path without calling the callback. onCleared disposes the flows registered in disposables but not those in a caller's set. The init poll stops and runs deferredAction once initialized flips to true, and a test scheduler would make that deterministic.